The collected-products list crashes when the server sends back a page with no rows at all, on either a refresh or a load-more. An empty or missing page should simply leave the list as it is (or clear it on refresh) and stop offering load-more, so users with no saved products can still open the screen.

Today the success callback in CollectProductFragment assumes bean.getRows() is always a list. On refresh it calls size() on it to decide between disableLoadMoreIfNotFullPage and loadMoreComplete, then clears collectList and addAll's the rows. On load-more it records collectList.size() as the insert index, appends the rows, and calls notifyItemRangeInserted with the row count. When the response has rows as null, probably because there are no collected products, the first of these calls that touches rows throws a NullPointerException.

I guard each use. In the refresh check, a null rows list counts the same as a short page, so load-more is disabled. On refresh, the list is still cleared and the adapter notified, but nothing is added when rows is null. On load-more, the index capture, the append and the range notification all sit behind one null check, so the adapter is not told about an insertion that never happened. I could swap null for an empty list once at the top. Local checks keep the existing flow unchanged, though. A test should pass null rows on refresh and on load-more and check for no crash, an empty list after refresh, and load-more disabled on refresh.